The privacy policy screen no longer fits the rest of the app. It still uses an old subscription holder and an old service-locator import, so it is out of step with the injection container and reactive types the other screens now use. Its toolbar back button also calls a dispatcher method with an unclear name. The screen should build against the current dependencies, get its terms API the same way other screens do, and have the toolbar back arrow reliably go back.

Right now `PrivacyPolicyActivity` gets `termsApiLazy` from `ServiceLocator.inject(TermsApi::class.java)`. It reads `.value` in `onCreate` to build `TermsRepository` with an `IoMainTransformer`, and it tracks its work in a `SubscriptionHolder` created in `onCreate`. The toolbar's navigation listener calls `onBackPressedDispatcher.c()`, whose name is unclear and does not state any intent. The neighbouring fragments are moving to `KoinJavaComponent.inject`, which also returns a lazy value, so `termsApiLazy.value` in `onCreate` keeps working as it does now. Because the repository uses an Rx-style transformer, RxJava's `CompositeDisposable` is the natural holder for its subscriptions. I'd rather use that standard type than keep a one-off wrapper. I'm keeping the field name `subscriptionHolder` to keep the edit small.

For the back button I'll call `onBackPressedDispatcher.onBackPressed()`, the same call the other screens are switching to. I still need to check every use of `subscriptionHolder` further down the activity, probably in `onResume` and teardown. Those calls have to match `CompositeDisposable`'s API, such as `add` and `clear` or `dispose`. A disposed composite can't be reused, but it is recreated in `onCreate`, so that is probably fine. I also need to confirm that the Koin module declares `TermsApi`, or resolution will fail in `onCreate`. A test should launch the activity and check that the terms content loads, that a toolbar navigation click goes back, and that subscriptions are released when the activity is torn down.